The account test suite only covers happy paths. Nothing checks what the user sees when input is missing, when the server refuses a request, or when the server cannot be reached. I want one end-to-end test that walks those failures in turn. Login with empty fields should warn locally without contacting the server. Then it should cover a rejected dynamic-code login, a password change with the wrong old password, and an edit of a contact that belongs to someone else. Finally it should stop the server and confirm the communication error appears. That way regressions in error feedback get caught.

The test class already has helpers for driving activities against a stubbed server: click, type, confirm, waitForToast, fromHome, and last for reading back stub records. It also has a stub field I can stop. Existing tests check allowed states such as the smsSettings flags. No test pins down the refusal messages: username_note, login_fail_dynamic, password_modify_nullity, note_save_forbid and communicate_error. I can cover them all in one new test method, with no production changes.

The order matters. First I press login with nothing filled. I assert the username_note toast right away and that no dialog appeared. That proves the check is local and no progress dialog ever opened. Next I switch to rb_dynamic, enter a phone and code "000000", and expect login_fail_dynamic from the server. For the password, I reach PasswordActivity through fromHome("修改密码"), give a wrong old password, confirm, and wait for password_modify_nullity. I also assert the stored password for C10001 is still "zs123456", so the refusal really left data untouched. For the foreign contact I build a ContactInfo2 with id 3, pass it to LinkEditActivity as the "link" extra, rename it, and expect note_save_forbid while the stored orderLinkName stays "李四".

Server-down goes last, because stopping the stub would break the earlier steps. I reuse the login activity and press btn_send. With the stub stopped, the request probably fails at the network layer, and communicate_error should surface rather than a hang or a crash.